Extracting the base callsign accepts text that is not a callsign at all. Something like "NOCALL" or "12345" comes back as if it were a call, so per-call info import stores junk entries. Text without a real callsign should be rejected so callers can count it as bad.

Today _getcall splits the upper-cased text on "/". It keeps the longest part, outside CALL_SUFFIXES, that merely contains some letter and some digit, so stray characters inside a part still pass. When nothing qualifies, it falls back to the longest non-suffix part, and finally to the whole text. It never signals failure, so "NOCALL" and "12345" both come out as callsigns. I make a part qualify only if it consists entirely of letters and digits with at least one of each. The tie rule stays: on equal length the later part wins. If no part qualifies, I throw an IllegalArgumentException naming the input, instead of guessing.

Returning the raw text or an empty string would let callers silently store junk. Throwing forces them to decide. Null or blank input now throws too. Parts with a hyphen, such as "DL1ABC-1", are no longer accepted. Callers like the import in service_zusatz_info and the delete button probably need to catch this; that still needs a look. A test should check that an import of "DL2XYZ", "OE5ABC/P", "NOCALL" and "12345" lines reports two good and two bad, and that "DL/DL1ABC/P" yields "DL1ABC".